The card-payment screens have misspelled identifiers that make the code harder to read and search. Examples are the card-image helper named "setCatdImage", a local "userDAO" that actually holds a UrlDAO, and similar typos in the other activities and DAOs. They should be corrected to consistent, properly spelled names. Runtime behaviour must stay exactly the same.

In this activity the helper that picks the card drawable from the card type string is called setCatdImage. It is declared once and called from two places: after the card list loads, and in the spinner's item-selected handler for R.id.s_card. The background task that posts the new credit also stores a UrlDAO in a variable named userDAO, which misleads anyone reading the code. This is a rename pass with no logic change. I rename the method and every caller to setCardImage, and the local variable to urlDAO. The method is package-private and not an override, so no interface or superclass ties me to the old name. Other activities have their own copy of the same helper, so renaming each file separately is fine.

The same sweep covers btnRerty in PaymentPassenger, updateLatLng's "Long" parameter (it shadows java.lang.Long), getRideDistace and showMokeLocationAlert. Those renames also have to change the declarations in AppSession and the GPS helper, which probably live in files I still need to check. No new test is needed. A clean compile with no leftover old names is the check.